The wallet amount loader on the transaction history screen still calls the wallet use case through the old loadWalletInfo API with onStart and onFailed callbacks. The repository layer has moved to one getWalletInfo convention using onLoading, onSuccess and onError. This loader needs to follow it so it keeps compiling and behaving the same.

Today WalletAmountCoroutine.load calls walletUsecase2.loadWalletInfo with three lambdas. onStart shows the empty view. onSuccess hides it, formats myWalletAmount with two decimals and the USD string into title, and resets progressValue to 0. onFailed sets progressValue to View.GONE and hides the empty view. The wallet-facing repository interfaces now declare getWalletInfo(onLoading, onSuccess, onError), so the old name and labels no longer match. The smallest fix is to rename the call and the named arguments and keep every lambda body as it is. The news mark-as-read path is getting the same kind of rename.

One catch: the new onLoading takes a Boolean. The current lambda ignores it and always shows the empty view. That means it would also fire if the use case reports false at the end. I need to check how walletUsecase2 emits loading before assuming the behaviour stays the same. Other callers of loadWalletInfo probably need the same update. A test should check that the empty view is shown during loading and hidden on both success and error. It should also pin the formatted title text and the progress values on each path.